The signaling forwarder has a few places where a message is built into a single-use local variable just so it can be sent or emitted on the next line. These are the ping heartbeat, the parse-error report and the socket-open event. Some also carry redundant explicit `SignalingMessage` type annotations. This is noise and makes the flow harder to read. Tidy these spots so the code reads directly, with no change in behavior or message order.

In `SignalingForwardImpl`, the ping loop builds `pingMessage` with an explicit `SignalingMessage` type and hands it to `sendSignaling`. The parse-failure catch builds `m` as an `ErrorMessage(1, "Invalid message format: ...")`, leaves a blank line, then emits it. The open path builds `websocketOpen` and emits it right after sending the sign-in. Each variable is used exactly once, so inlining the constructor call is a pure readability cleanup. The annotations were probably there to widen the type to `SignalingMessage`. Passing the subtype straight to `sendSignaling` or `_incomingMessages.emit` should still compile, because both probably accept the base type, but that is worth confirming when building.

The ordering has to stay as it is. The 30-second delay still comes before each ping. The sign-in still goes out before `WebSocketMessage(1)` is emitted, and the comments there depend on that. The error text and code 1 are unchanged. The same inlining is being done in the renderer and in `PullStreamRTCImpl`, so this file matches that style. No new tests are needed. Existing checks that the open event follows sign-in, and that a malformed message yields an error with code 1, should still pass.